AlertDialogFragment refers to the support library through short names that are hard to follow: the base class `y`, `ai` for the fragment manager, and `av` with calls `a`, `a` and `d` for the transaction. These should read as the real support-library API, so other screens can show the dialog clearly and behaviour stays the same.

Right now the class extends android.support.v4.app.y. Its show override takes an android.support.v4.app.ai and builds an android.support.v4.app.av from fragmentManager.a(). It then calls transaction.a(this, str) and transaction.d() inside a try that swallows any exception. From the signatures I read these as DialogFragment, FragmentManager and FragmentTransaction, with beginTransaction, add(fragment, tag) and, going by the name, commitAllowingStateLoss for d. That mapping is an inference from the calls, and I should confirm it against the library the project builds with before relying on it. So I switch to the proper support-library names and keep the method body the same.

I choose commitAllowingStateLoss over plain commit so that showing the dialog after onSaveInstanceState does not throw. The catch-all stays because the comment in show says a failed show leaves no dialog and reports nothing. Callers such as MqttActivity and Utils import AlertDialogFragment, and the parameter of its show override changes type. They probably need to pass a support FragmentManager, for example from getSupportFragmentManager(), and I still need to check that. A test should show the dialog through a FragmentActivity and confirm the fragment is added under the given tag. It should also call show after the state is saved and confirm that nothing throws.